The user centre screen does not build against the current activity base class and preference helpers. Logging out must still switch off automatic login in the "config" preferences and clear the local user info, and the home icon must still appear in the screen's bar.

Right now CenterActivity overrides initView and calls getTitleBar().setRightImage(R.mipmap.ic_home). The other activities, such as IdentifyDetailActivity, AboutAppActivity and GetAccountActivity, are all moving to init, and IdentifyDetailActivity to getToolBar as well, so BaseActivity probably declares those names, and I still need to check that. I'll rename the override and the bar call here the same way, without adding a second entry point. The body stays as it is, so isTranslucent() and the count request run as before.

In logout, the call PrefsUtils.putBoolean("config", "isAutomaticLogin", false) depends on PrefsHelper, whose putBoolean is private. Rather than give the activity a Context and make it call PrefsHelper itself, I'll add a small PrefsUtils with putBoolean2 and getBoolean2. These pass App.getInstance() to PrefsHelper, and PrefsHelper's methods become package-private. PrefsHelper.putBoolean uses commit(), so the flag is written before App.getInstance().setUserInfo(null) and the navigation. A test should check that getBoolean2("config", "isAutomaticLogin") returns false after logout, and that the home image is set on the bar.